`Vehicle` does not pick up the proper serializers for its nested types. This affects the spec and package lists (`ConfigurationItem`), `userStatus` and `tracker`, so the garage data cannot be read and written reliably. For example, user statuses must keep their wire names such as "waiting_period". Callers such as the analytics code and the add-vehicle flow also read the full model description as a property, `modelDescriptionFull`, rather than calling a getter method. `Vehicle` should serialize correctly and expose that value as a property.

Today `Vehicle` declares `exteriorSpecs`, `interiorSpecs`, `packages`, `optionals` and `engineSpecs` as plain `List<ConfigurationItem>`, with `userStatus` and `tracker` left unannotated. It relies on the plugin to find a serializer for each. Those types keep their own serializers on their companions, and `UserStatus` carries wire names like "waiting_period". The elsewhere code, such as `ExteriorSpecsFragment`, reaches them explicitly through `Companion.serializer()`. I am probably right that the plugin does not resolve them on its own here. I will point each property at a small named object that delegates to the companion serializer, the same pattern `JavaStatusSerializer` already uses. For lists, the annotation goes on the type argument, so each element uses it. For `userStatus` and `tracker`, it goes on the property. Both stay nullable, with `UserStatus.GUEST` and null as defaults. The plugin should wrap the serializer for nullability, but that still needs confirming. `TrimConfiguration` and `ModelCarsConfiguration` get the same treatment for `Trim` and `ModelOfInterest`.

I will also turn `getModelDescriptionFull()` into a `modelDescriptionFull` property with a getter. Its body stays as it is, including the null-family fallthrough to the else branch. `AnalyticsTracker` switches to property access, and `AddVehicleActivity` already uses it. Any other caller of the old method needs a search.

A test should decode a vehicle JSON with `user_status` "waiting_period", populated spec lists and a tracker. It should then check that a round trip preserves them and that a missing status defaults to `GUEST`.